Our DTO classes bring in Gson's SerializedName under the one-letter alias b, so every field reads @b("key") and similar. That is hard to read, hard to search, and unlike the rest of the codebase. The model classes should use the annotation under its real name, while the JSON keys and behaviour stay exactly as they are.

Here EpubPathDTO imports com.google.gson.annotations.SerializedName as b and tags each constructor property with @b plus its JSON key: key, ebook_id, pathIndex, title, book_id, version, file, material_type, path. The alias is purely a source-level name. Kotlin resolves it to the same annotation, so Gson behaves the same either way. The only cost is readability: a grep for SerializedName misses these fields, and a reader has to work out what b is. I'll drop the alias, import SerializedName directly and rename every usage. I won't add a typealias or any shared helper, because that would just bring back the indirection.

Every string key has to stay character-for-character identical, including the camelCase pathIndex, and the nullability and the override modifiers stay as they are. The same aliasing shows up in other DTOs: BookVersionDTO, DatfPathDTO, the rating models, MaterialRatingRequestDTO with its nested class, and probably more. I'll sweep the whole codebase for "SerializedName as b". A round-trip serialization test for EpubPathDTO would confirm the key mapping is unchanged.